The HTTP error callbacks across the app receive their request as `com.b.a.ar`, a type with an unclear name. We want them to take OkHttp's standard `okhttp3.Request` instead. That keeps the app readable and lets every callback keep compiling against the shared `ResponseCallback` base.

Today `VersionCheckListener` overrides `onError(ar request, ResultError error)` with an empty body. The `ar` type comes from `com.b.a`, and its meaning is unclear from the name. The `@Override` only compiles if the base `ResponseCallback` declares the same parameter type. So the parameter probably has to follow whatever type the base's `onError` moves to, which looks like `okhttp3.Request`. Java has no type aliases, so keeping `ar` in some subclasses while the base changes is not an option. Every subclass has to move together: `UserInfoCallback`, both `UploadCallback`s, `FollowCallback`, `BlacklistCallback`, `ReportCallback`, the door-god listeners, and the SMS and detail listeners.

In this file only the import and the parameter type change. The `Dialog` import stays, and the empty error body stays, so a failed version check still shows nothing to the user. The base class and any other subclasses still need a look to confirm they match. The key check is that the whole project compiles with no `com.b.a.ar` references left. A failed request should still reach each `onError` unchanged, so the toasts and loading-dialog dismissals in the other callbacks keep working.